The application builds every file path for downloaded device data by gluing a backslash between folder and file name. This covers energy journals, oscillograms, reports, spreadsheets and CSV logs. That only works on Windows. On Linux or macOS the backslash is an ordinary character in a name. Files end up with odd names in the wrong place, and reading saved journals back finds nothing. Saved XML energy files, report documents and their companion files should be written to, and read from, the intended directories on any operating system, and Windows behaviour should stay the same.

In the Energy class, every place that stores or reloads a journal builds the path as sPath plus a backslash plus the file name. The result goes to SaveXml and is recorded through flList.AddXmlFile. When a file already exists, the same form of path goes to ReadXmlFile or xp.ReadEnergyXml. The same pattern turns up in Osc, Reps, SumReports, LogChannel, ReportCreator and FilesList. FilesList even has a comment saying the layout assumes Windows separators. On a non-Windows JVM the backslash is not a separator. "dir\file.xml" becomes one file named with a literal backslash, sitting in the parent directory. Later lookups that list the directory, such as FilesList walking date subfolders or Osc scanning "Осциллограммы", then fail to match up.

I want the smallest change that works everywhere, so I will join with a forward slash. Java's File and the stream constructors accept "/" on Windows as well, so nothing breaks there. File.separator or new File(parent, child) would also be correct, but both mean restructuring dozens of concatenations and String.format calls such as "%s\\%03d.OSC". A plain literal swap keeps each line recognisable and does not change how SaveXml or AddXmlFile receive their arguments. The FilesList comment needs rewording so it no longer describes a Windows-only layout.

The change has to be consistent across every class that writes or reads these trees. If Energy writes with "/" while something else still builds the same path with "\\", Windows will not notice, but Linux will split into two locations. So I am covering Osc, Reps, SumReports, LogChannel, ReportCreator, FilesList and the other path builders together. The Folders helpers like CreateWaveformDir and CreateReportsDir probably build paths too and need a look. So does anything that compares stored paths as strings, since a path recorded by AddXmlFile with one separator will not equal the same path built with the other. Any saved state from earlier Windows runs still holds backslashes. Java on Windows treats those as equivalent, so that is fine there.

A test should run on a non-Windows platform, or with a temporary directory. It should save a journal through the Energy path and then check that a file with the expected name exists inside sPath, not beside it. A second run should take the read-back branch through ReadXmlFile and ReadEnergyXml and find the data. A similar check on FilesList deletion should confirm that both the report file and its same-named date subfolder are removed.